Drive backup, restore and download code compares the result of GConstants.getFileCategory against bare numbers like 0 and 1, which hides what each category means. These checks should read by meaning: metadata-only files and G Suite documents. Behaviour must not change.

In the restore thread, the batch callbacks for created and for modified items both check whether getFileCategory(file.getMimeType()) == 0. If so, the item is indexed to ES and counted as successful right away. Otherwise its new id is kept so the uploader can push content into it. The same literal 0 turns up in the backup util, the restore util and the files parser. The literal 1, meaning a file that must be exported, appears in the files parser, the revisions parser and the media downloader. A reader needs the comments to know what 0 and 1 mean, and one typo would go unnoticed.

I'll name the values as constants in a DriveFileCategory holder inside GConstants, METADATA_ONLY_FILES and GSUITE_DOCUMENT, and use them at every comparison site. I'll keep them as int constants, not an enum, because getFileCategory returns an int and callers store it in int locals. An enum would also force changes to that method and its callers. The media downloader needs a new GConstants import. The constants must keep the values 0 and 1 exactly, and a small test should check that alongside a few representative MIME types.